ContentSessionProvider takes its RtbAdapterRegistry source through the generic Provider type. Other code now supplies the registry through the Provider3 provider type, so this factory has to accept that type in order to be wired the same way.

Right now ContentSessionProvider holds a Provider<RtbAdapterRegistry> in its public field, its static create method and its constructor. Its get method builds a NativeAdRequestFactory from provider.get(). Call sites that construct it apparently now pass a Provider3<RtbAdapterRegistry>, and the generic Provider type no longer matches that. The smallest fix is to change the declared type in all three places to Provider3 and leave the logic alone. Wrapping or adapting a Provider3 into a Provider would add indirection with no benefit, since the class only ever calls get().

I have to confirm that Provider3 exposes a get() returning the registry, or the factory body won't compile. Every caller of create and of the constructor, probably in generated wiring code, has to change along with this, and anything that reads the public provider field needs checking as well. For a test, I would pass a Provider3 stub and assert that get() returns a NativeAdRequestFactory built from that stub's registry.